Adapters and presenters in the tube module inflate their item layouts through several different utility classes: InflateUtils, DisplayUtils, DimensionUtils and ViewInflater. All do the same job. Layout inflation should go through one shared helper so the code stays consistent and easier to maintain.

Right now UserTubeAdapter builds each row with InflateUtils.inflate(parent, TubeResources.ResourceLayout.series_list_recommend_item). Its siblings use DisplayUtils, DimensionUtils or ViewInflater for the same (parent, layout) call. The class names say nothing about inflation in the Display and Dimension cases, so readers have to guess which helper is right. I'm standardising on ViewUtils.inflate across the tube adapters and presenters. This is a mechanical swap of the import and the call. Layout IDs, presenters and the holder construction stay as they are, and viewType is still ignored.

ViewUtils.inflate probably needs to accept a nullable parent, since here and in EpisodeAdapter parent is ViewGroup?. It also needs an overload taking a Context, because EpisodeItemPresenter inflates its mask from a context rather than a parent. I'll confirm both signatures before switching. SuggestAdapter also moves from ListUtils to CollectionUtils. Other call sites of the old helpers still need a search. No new behaviour needs testing. A compile plus a smoke check that the rows still inflate is enough.